In the member list adapter, each row's getView code repeats the same five alpha assignments (avatar, arrow, name, role, subtitle) in three places: team/org rows, disabled members and active members. The repetition is hard to read and makes it easy to miss one view when the dimming changes. I want the row dimming expressed once and each branch to state only which level applies. Team/org rows show plainly, disabled members are dimmed to 0.2, and others show plainly. Behaviour must stay exactly the same.

Right now getView sets alpha on avatarView, arrowView, nameView, roleView and subtitleView one by one. It does this with 1f for team or org rows. For people it does it again inside an if/else on member.isDisabled(), with 0.2f when disabled and 1f otherwise. These are fifteen nearly identical calls. If a view is added to the row, or one is dropped from the dimming, three sites have to stay in sync by hand.

I'll give the view holder a small method that takes an alpha and applies it to those same five views. Then the team/org branch calls it with 1f, and the person branch collapses to one call with a conditional choosing 0.2f or 1f. Putting it on the holder, not making it a static helper in the adapter, keeps the knowledge of which views make up a row in the class that owns those fields.

The set of views must stay exactly those five. dividerView and externalIndicatorView are not dimmed today, and they shouldn't start being dimmed. externalIndicatorView can be null and is handled separately anyway. Every branch still sets alpha explicitly, which matters because rows are recycled. A disabled member's dimmed row can be reused for a team or an active member, so a test should check that a recycled row goes back to full opacity. It should also check that a disabled member's row comes out at 0.2 on all five views.